The call-screening model still describes each number with names from an older design: name, label, and the flags blocked, silenced, spam and verified. The database actually stores call_listed, message_listed and four restriction types for incoming and outgoing calls and messages. Because the names don't match, the reader, the insert code and the record classes only agree through a chain of swaps that is hard to follow. For example, getName hands back the number field and getNumber hands back the name field. I want every class that carries these values to use names that match the columns, with no change to what is stored or read.

Today the white-list reader reads the four restriction columns into locals called _tmpBlocked, _tmpSilenced, _tmpSpam and _tmpVerified. It passes them to CallDetails together with number, call_listed and message_listed. That constructor currently takes name, number and label, and its flags in the order blocked, spam, silenced, verified. So the number lands in name, call_listed lands in number, and the outgoing-call column lands in spam, even though the reader's comment says "silenced". The data survives a round trip only because getName and getNumber return each other's fields, and because the insert adapter binds slot 4 from isSpam and slot 5 from isSilenced. Anyone who reads the code at face value draws the wrong conclusions.

Rather than fix individual swaps, I'm renaming everything after the columns. That means number, callListed, messageListed, and incoming/outgoing call/message restricted. The constructor takes the flags in column order (incoming call, outgoing call, incoming message, outgoing message), and each getter returns its own field. In this reader, the argument order passed to the constructor is already right for the new signature, so only the locals and the comments change. The comment that explains the argument order stays. A NULL column still reads as 0 and therefore false, and any nonzero value still counts as true. The insert adapter, WhiteListRecord and BlackListContact need the same renaming. Other readers, adapters and UI code that call getName, getLabel or isBlocked and the like probably need updating too, and that still needs a look.

The risk is a silent swap between two booleans or two strings, because the compiler won't catch it. A test should insert a record with exactly one flag set, once for each of the four flags, and read it back. The read must show that same flag and no other. It should also check that the number, call_listed and message_listed each come back in their own place and are not swapped with one another.